Once an application is approved, the status screen keeps polling the server and shows the "passed" toast again on every poll. It should stop polling and show the toast once. The title-bar back button and closing the screen should also end the background polling cleanly.

Right now the handler's case "3" branch calls showSuccessData() and toasts text_passed unconditionally. Nothing stops the polling thread, so each later response with status "3" shows the toast again. In the request callback, running = true is set whenever data comes back, even when mFlag is false and no new thread is started. That leaves the flag on with no thread behind it. The title bar calls plain finish(). onDestroy calls thisFinish(), which probably does more than stop polling, and that is odd work to do while the activity is already being torn down.

My plan is to stop the thread as soon as approval arrives. I show the toast only when a polling thread exists, so it fires once, on the change from pending to approved. The probable trade-off is that a screen opened on an already approved status shows no toast. I move running = true inside the mFlag block so it is only set when a thread actually starts. The title bar should use thisFinish(), and onDestroy should only stop the thread. I still need to check that stopThread clears running and nulls thread, so a second "3" response skips the toast. A test should check one toast per approval, and that polling stops after approval and after the screen is destroyed.